The my-account row 1009, which the menu labels "personal limits", opens the terms-and-conditions web page. Players cannot reach the limit screens (transaction, exclusion, session duration, pause) from that menu. Tapping the row should open a personal limits menu that lists those limit screens and opens each one.

For the new personal limits menu, I want to reuse the my-account menu's look, so it inflates MyAccountFragmentBinding and sets up its list as a RecyclerView. Today the binding exposes that list as recyclerMenu, passwordWidget and the reset-password names, but not as recyclerView. The limits screen's code names the list recyclerView, so the binding needs a field under that name. It gets no new view of its own. It points at the same object as recyclerMenu, the dateTo argument, just as passwordWidget and the reset-password names already alias that argument. I could rename the caller to use recyclerMenu, but the other names in this class already set the pattern of one view under several names. Adding an alias keeps existing users of recyclerMenu untouched.

Several other things change along with this. NavigationController.openTermsAndConditions has to show the limits dialog instead of the web URL. PersonalLimitEventHandler has to take the new dialog type. The test should open row 1022 through the menu and check that a picked session length reaches the server.